The card-save code in MainActivity and its getNickname method are hard to read. The raw card record fields are held in variables such as L15, L2, L14, and infirname, infirname1, infirname2. The time suffix is Totime, and the nickname lookup tracks its state in fields called flag and flag2. Nothing says which field is the ID, which are name parts, or what the two flags mean. I want these names to describe what they hold, with comments kept in step, so the file naming and reader lookup can be maintained safely. Behaviour must stay exactly the same.

The save path splits mConfigApp.getRawData() on "#" into dataL. It then pulls out index 0, indices 2, 3 and 4, and indices 6, 7 and 8. From these it builds three name strings. Two of them join first, middle and last with underscores, and drop the middle part when it is empty. The third puts field 8 first, then 6, then 7. One of these strings, or the ID, or the app name, becomes the file base name, chosen by getrg_NIDName. A time string from Util.genTimeName is appended unless the last-only mode is on. The same switch runs again later to name the .txt output, reusing that time string so the two files pair up.

The trouble is purely in the names. L15 and L14 do not even match the indices they read. infirname1 and infirname2 give no hint that one is first-middle-last and the other is last-first-middle. Totime reads like a conversion rather than a suffix. I will name them after their meaning: pid for field 0; thFirstName, thMiddleName and thLastName for fields 2, 3 and 4; enFirstName, enMiddleName and enLastName for fields 6, 7 and 8. I am taking the two name groups to be the Thai and English forms, which fits the card layout. The combined strings become thName, enName and enLastFirstName, and the time suffix becomes timeName. enLastFirstName has to keep the odd ordering exactly: last, first, then middle when present, otherwise last then first. The existing comment above it already describes that order, so it stays accurate.

In getNickname, flag2 is set when an address child equals the argument. It is reset to false before every return, and it also stops both loops. flag counts address nodes that did not match, and it is zeroed on a match. I will call them addressMatched and unmatchedAddresses. The Javadoc names flag2 directly, and the comment near the .txt write names Totime. Both comments need the new names, or they will point at things that no longer exist.

The three near-identical switches suggest pulling the base-name choice into a helper. That is tempting, but I am keeping this to a rename. That way every branch is clearly the same logic with new names, and any restructuring can be reviewed on its own afterwards. Both fields are private, so only this class can use them. I still need to search the whole file for every use of flag and flag2 so none is left behind. The local variables are scoped to the save block, though the later .txt section sits inside it and uses them too.

I must not change the conditions while renaming. The compareTo("") != 0 checks on the middle names stay as they are. So do the addressMatched == false loop guards, the unmatchedAddresses > 0 check, and the placement of each reset before a return. The array indices also stay exactly as they were. Only the identifiers holding them change.

A test should check the output file names. For a fixed raw record and a fixed time, each getrg_NIDName value from 0 to 4 should produce the same names as now. This should cover both last-only and timed mode, with and without middle names. The .txt name should share the _Data.txt time suffix. For getNickname, a matching address should return its name and a non-matching one should return ReaderName. A second call after a match should still find a fresh match.